Adding a small fuel item such as a stick to a campfire that is partly burnt through gives far more burn time than the item is worth. A fire holding one and a half logs' worth of burn time shows two logs on its block, and feeding it a single stick tops it up as if it had been at two full logs, so half a log is gained for free. Feeding should add only the fuel item's own value to what the fire really has left. A freshly placed fire with no burn time stored should still count as full at its shown level.

When fuel is added, the fuel code in CampfireFuel works out the fire's current reserve as the larger of the stored burn ticks and the block-state FUEL level multiplied by logTicks(). The block-state level is a coarse display value. For a fire with log * 3 / 2 ticks, the FUEL property reads 2, so the maximum picks 2 * log. The new fuel is then added on top of that inflated figure, and the leftover half log appears from nowhere. The comment beside the maximum explains why the block state is consulted at all: a fire placed at level 3 with 0 stored ticks should count as three full logs.

That case is the only one that needs the block state. So I mean to trust the stored ticks whenever they are positive and fall back to FUEL * log only when nothing is stored. I prefer this to rounding the displayed level down or reworking how FUEL is derived. Those would change what players see, and a displayed level can never describe a partial log exactly anyway. The stored ticks are the real value, and the block state is only a default for a fire that has none. I will update the comment so it describes the fallback instead of "can exceed".

The near-full check against MAX_FUEL * log - log / 4 reads the same current value. It now compares the real reserve, so a partly burnt fire whose display rounds up to the top is probably no longer refused too early. The later cap at four logs also works from the true base. I will also need to check that other places reading FUEL and burn ticks together agree with this rule.

The test goes into GameActionsTest. It places a campfire with FUEL 2, sets its burn ticks to log * 3 / 2 through CampfireFuelAccess, and has a dev player use a stick on it through gameMode.useItemOn. The test then asserts that the stored ticks equal log * 3 / 2 + log / 8. That pins down that only the stick's value is added, not the rounded-up gap. I am inferring the stick's value of log / 8 from the tuning, so I should confirm it against the fuel table.